The view binding class for the QR code screen, along with its sibling binding classes, implements Unbinder but provides no working unbind. When a screen is torn down, its bound views and the back-button click listener stay attached. That keeps the screen and its views reachable after they should be released. Unbinding should clear all of these references.

Right now the MyQRCodeScreen_ViewBinding constructor looks up each view and assigns it to the screen's fields: nameTextView, numberTextView, qrImageView, the download and share buttons, and qrLayout. It also puts a click listener on backIconImageView that calls back into the screen. The class claims to implement Unbinder, but nothing releases what it sets up. The constructor's target and source arguments are also not kept anywhere. So unbind has no way to reach the screen or the root view afterwards.

My plan is to store target and source in private fields and add an unbind override. The override nulls the back icon's click listener, found again by id from source, and then sets each bound field on the target to null. I look the back icon up again by id because it is not stored as a field on this screen. The other binding classes need the same treatment, and any extra listeners they attach must be undone too, such as the tip TextWatcher in the CMFixPriceQRPayScreen binding. A test should bind the screen, call unbind, and check that every bound field is null and that the back icon no longer has a click listener. The callers should probably also be checked to make sure they actually call unbind.